The GPS receiver test only covers saving a receiver picked from the Bluetooth search list. Cancelling that choice ("Anuluj") is never checked. The test should confirm that cancelling brings the user back to the main screen, and that the receiver can still be chosen and saved afterwards.

Right now the test helper chooseReceiver types #8 and waits for the search to finish. It then selects the device whose entry contains the address, presses "Zapisz", and expects the "Using: btspp://…:1" log line. Because the helper always presses "Zapisz", no test can reach the cancel path. So I want the helper to take the command as a parameter and to stop asserting the "Using" line itself, since that line only makes sense after saving. I'll rename it pickReceiver to match. Both existing callers, GpsReceiverTest and RestartTest, then need to pass "Zapisz" and check the "Using" line themselves.

In GpsReceiverTest I pick the receiver with "Anuluj" first. I assert that Phone.current() is a Canvas, which is probably the main screen. Then I pick again with "Zapisz" and expect the "Using" line. That pins down two things: cancel leaves the list, and a later #8 still starts a fresh search because nothing was saved. After that, the existing fix and exhibit expectations run as before.